When the SD card format flow in the live playback screen is cancelled or fails partway, for example if the coroutine scope is torn down or the status refresh throws, the progress spinner can stay on screen. It should always be dismissed once the operation ends, whatever the outcome.

In showFormatSdCardDialogTask, the else branch calls SystemUtils.showProgressCircle(mActivity). It then suspends in withContext(Dispatchers.Main), running cameraInfo.formatSDCard if an activity exists and then viewModel.refreshSDCardStatus. Only after that does it call SystemUtils.hideProgressCircle. Any exception or CancellationException raised inside withContext skips the hide call. Cancellation is likely here, since the caller passes a scope that probably ends when the fragment goes away. The result is a progress circle that never closes.

I'll wrap the withContext block in try/finally and move hideProgressCircle into the finally. Catching and swallowing exceptions would be wrong, because cancellation has to keep propagating. Only the cleanup needs to be guaranteed. The comment and the behaviour of refreshing even when activity is null stay as they are. One thing still needs a look: whether hideProgressCircle is safe to call from whatever thread the finally runs on after cancellation. A test should cancel the scope mid-format, and also make refreshSDCardStatus throw, then check that hideProgressCircle is still called.